Our plan and carrier dialogs read enum-like values from fragment arguments through two differently named helpers that seem to do the same job. Some call the plain serializable reader, others the "compat" one. Reviewers can't tell whether the two behave differently. We want every screen, this plan fragment included, to read these values one consistent way, without changing what the dialogs show or pick.

This fragment reads two argument values through StringUtils.getSerializable. One is the SOHO type under "_P_SOHO_TYPE", read only when the selection is not hidden. The other is the cable carrier under "_P_CABLE_TELECOM", passed to setProductCarrier on the ExtendedCoupon. TelecomSelectDialog reads the same kinds of values through getSerializableCompat. Two names for one job is the confusion, so I'm moving every caller to a single reader, getExtra, with the same (bundle, key, class) shape. I'd rather do that than keep both names or have one forward to the other, which would leave the ambiguity in place.

The parcelable array reads here stay on getParcelableArray, which becomes the one array name now that TelecomSelectDialog stops using its compat variant. The casts at each call site remain. The other dialogs and BaseTelecomFragment2 need the same switch in one pass so that no caller keeps an old name. A test should pin down that a present key returns the same carrier or SOHO type as before. It should also check that a missing key still gives whatever the old reader returned, probably null.